The survey introduction view loads its intro image and video thumbnail through Picasso, but the calls and types use short, unclear names (a request type called `u`, a callback type `e_2`, methods like `b()`, `a()`, `e()`). Nobody reading or maintaining the view can tell what each call does. We want these image loads written against Picasso's documented API, with the same loading behaviour as today, so the code reads clearly and matches the rest of the project.

Right now the view gets a request with `Picasso.b().a(url)`, stores it in a variable of type `u`, calls `e()` on it, and then passes `introImageView` and an anonymous `e_2` to `a(...)`. The anonymous `e_2` has an `onError` that logs "Survey Content Loading Faield". The comment there says a failed load swaps the loading message for the error message, and a successful one just hides the loading container. The video thumbnail path does the same chain on `requestCreator03` and ends with `a(initialImageView)` before `showLoadingViews()`. None of these names tell me anything, so I can't check the intent against the code.

The fix is to use Picasso's public names: `Picasso.get()`, `load`, `fit`, and `into`, with `RequestCreator` as the variable type and `Callback` for the listener. I keep the same statement structure and the same callback bodies, so behaviour doesn't move. I don't fold the chains into one fluent expression, because the goal is clarity, not restyling. The same treatment is needed elsewhere. The multi-image answer adapter maps its `a(300,300).g()` and `b(...)` calls to `resize(300, 300).onlyScaleDown()` and `placeholder(...)`. `UserAdapterHelper` moves to `TextDrawable` and `ColorGenerator`, and the home screen moves to the React Native, Play Core, AutoDispose and RxJava types. Those library versions should be checked to make sure the names resolve.

A test should check two things. The intro image loads with `fit` into `introImageView`, and a failing URL still reaches `onError`, which logs and swaps to the error message. The thumbnail should still land in `initialImageView`, and the loading views should still show afterwards.